The continuation classes for suspending calls use field names that hide what the fields hold. StreamLoadContinuation calls its fields owner, listener, session, isRetrying and labelBits, though they hold a collector, a channel, an iterator, a consume flag and the state label. The names should describe their contents so the resume logic reads clearly and matches the other continuation classes.

StreamLoadContinuation stores the state of a suspended FlowChannels.emitAll call. It holds a FlowCollector, a ReceiveChannel, a ChannelIterator, a boolean, the resumed result and an int state. Its invokeSuspend stores the result, sets the sign bit on the state to mark a resumption, and calls emitAll again with itself. The names are wrong for these types. "listener" is a ReceiveChannel, "session" is a ChannelIterator, and "isRetrying" is a boolean whose name suggests retries, although it most likely tells emitAll whether to consume the channel. I am renaming them to collector, channel, iterator, consume and label. That gives the state int the same name it is getting in SuspendOwnerContinuation (formerly SuspendContinuation2), which also sets the sign bit on resumption.

The renames change no behaviour. The sign-bit OR and the emitAll call stay the same. The fields are public, so emitAll, and anything else that reads them, still needs a look and must be updated to the new names. Tests that read the fields directly, as CoroutineInternalsTest does with SuspendOwnerContinuation's label, should keep checking that label is negative after invokeSuspend and that result holds the resumed value.